The interstitial dependency wiring imports AdType, InterstitialConfig, BidStrategy and Calendar2 from the com.sdk packages. Other modules (banner, rewarded, bidding adapters) import the same-named types from several other packages. Every module should refer to one shared home for each of these types. Then the objects the interstitial setup builds and passes around have the same types as the ones the banner, rewarded and post-bid code expect, and the modules fit together without mismatches.

This DI file builds the interstitial controller and post-bid pieces. Right now it pulls AdType from com.sdk.ads, InterstitialConfig from com.sdk.ads.controller.interstitial.config, BidStrategy from com.sdk.ads.postbid.config and Calendar2 from com.sdk.time. Its neighbours disagree. BaseBannerFactory, which is imported here, and the rewarded factory take AdType and Calendar2 from other packages. The InterstitialAdController side is also moving its config and clock imports. If this file stays on the old paths, a Calendar2 or InterstitialConfig created here is probably not the type the controller or factory parameters ask for, and the wiring stops compiling.

So I point this file at the shared packages the other modules are moving to: app.ads.AdType, app.mediation.ads.format.interstitial.config.InterstitialConfig, app.mediation.ads.postbid.config.BidStrategy and app.time.Calendar2. I am not adding aliases or adapter classes. A single canonical type is simpler, and the other files already take that route. The remaining com.sdk imports, such as PostBidManager, PostBidAdapterFactory and the analytics classes, stay as they are for now. Their signatures still need a look to confirm they accept the relocated types. The real check is that the module compiles and the DI graph resolves. A test should build the interstitial dependencies with a real Calendar2 and InterstitialConfig and confirm the controller gets built.